The symbol-tree tests and the symbol-access tests each carry their own copy of the same setup and teardown. Before each test they connect to a PLC on device 6 and load its symbols. After each test they free every handle they kept, free the root, and disconnect. The only difference between the two copies is the PLC number. That duplication is easy to let drift, for example a fix to handle cleanup made in one place but not the other. I want a single shared lifecycle that both test classes use, each still targeting its own PLC.

Right now SymbolTreeTest and SymbolAccessTest each declare their own m_conn, m_root and m_handles list. Each has a @BeforeEach that builds an AglPlcConnection(6, n), connects, and loads the root through symbolic_LoadAGLinkSymbolsFromPLC. Each has an @AfterEach that frees the kept handles and then the root, with disConnect in a finally block. SymbolTreeTest uses PLC 2 and SymbolAccessTest uses PLC 3. SymbolAccessTest already has a keep helper. SymbolTreeTest instead calls m_handles.add directly, both inline and inside its node helper.

I'll move this into an abstract base class that takes the PLC number through its constructor. The base class owns the JUnit lifecycle methods, exposes m_root as protected, and offers a protected keep. JUnit 5 runs the @BeforeEach and @AfterEach methods it inherits from a superclass, so each subclass only needs a no-arg constructor that calls super(2) or super(3). A JUnit extension or a static helper would also remove the copies. A superclass fits better here, though, because the tests read m_root directly and lean on the per-instance handle list.

The handle list and the connection can stay private in the base class. SymbolTreeTest then uses keep everywhere, including in node. Its own keep in SymbolAccessTest goes away, and the leftover imports are removed. The cleanup order has to stay the same: kept handles first, then the root, with disConnect always reached. Any other test that builds this same connection and root might also adopt the base class, but that still needs a look. No new test is needed, since the existing tests against PLCs 2 and 3 exercise the shared setup and teardown.